After an outgoing voice call ends without being answered, it leaves the app believing a call is still in progress. This happens when the friend declines, does not respond, or the caller cancels. A later incoming call from that friend then never rings. Every way the outgoing voice-call screen closes should leave the app idle, so the next incoming call rings as usual.

The app tracks an ongoing call through two global flags, `App.iscallvoiceing` and `App.iscallvideoing`. Incoming calls probably check them before showing the ringing screen. In `Maincallvoiceactivity`, several paths just call `finish()` without clearing them. These are the cancel paths that set `CALL_VOICE_CANCLE`, the long-no-answer timeout, the back-key cancel, the "0" reply (declined, with its toast), and the other hang-up branch that stops `media`. So the flags stay true after the screen closes. A later call from the friend is then treated as arriving during a call, and it never rings.

I could reset the flags once in `onDestroy`. But the flags may be set or relied on elsewhere, and I'm not sure every destroy means the call has ended. So I will clear both flags right before each of these `finish()` calls. That is explicit and matches how the rest of the code is written. `Maincallactivity`, the video screen, has the same gap on its refuse, busy, timeout and back-key paths, so it gets the same fix. It also needs its EventBus unregistered in `onDestroy`, and its timer cancelled in the busy case. The test should extend the decline scenario: after "对方拒绝了您的语音通话请求", the friend sends a "1" and `AScallActivity` is started.